Rebuilding a list transfer object from its data can fail: when child keys are sparse, or come in an order other than their numeric suffix, building the nested list throws instead of returning the elements. Every child should be restored whatever the key order or numbering.

Right now, for each key in CustomerFunctionTOListKeys, I load the DTO class and insert the built instance with List.add(index, element). The index comes from Integer.parseInt on the part of the key after the first dot. That only works if the keys arrive in ascending order with no gaps. If "x.3" arrives while the list holds two items, or the keys skip a number, add throws IndexOutOfBoundsException. A key without a numeric part after a dot fails even earlier, at the [1] array index or in parseInt.

I'll switch to a plain append, so order follows the key iteration. I considered pre-sizing the list or sorting the keys by suffix. Both keep the parsing and add code for little benefit. I still need to check whether the key collection is ordered, since element order now depends on it. The same pattern appears in other list TOs, such as CustomerRoleListTO, CountryListTO and TokenOrderTO, and they need the same fix. A test should rebuild a list from out-of-order, non-contiguous keys and confirm that nothing throws and every child is present.